The course detail page tests only cover what the page does when its data is fed in by hand. Nothing checks the page against a real server answer. Nobody verifies that a loaded course shows its chapter and subscriber counts and fills its catalogue tab. Nobody verifies that a failed load raises the error dialog, or that the chapter-selection and projection dialogs open with their content. Nobody verifies that the VIP buy button, filled from the server's buy config, leads to the pay page. These paths should be pinned down by tests that run the page against a local content server, so regressions in loading and wiring show up.

Today the detail activity tests open the page through its route and then drive it with hand-built data: a course of one class with one chapter, pushed straight into the observers and VideoPlayerManager. That checks the rendering rules but skips the load itself. It never checks the request to the course info endpoint, the parsing of the server's JSON, or the follow-up fetch of the buy-button config. It also never opens the dialogs the user reaches from the player. A break anywhere between the network answer and the screen would go unnoticed.

The project has a ContentServer test helper that serves files from a directory, and HttpRequest reads its base URL from PreferenceStore under BASE_URL_SETTING. So I can write JSON files under a TemporaryFolder at paths mirroring the API. Those are inside/api/v1/inner/video/info.json for the course and inside/api/v1/inner/video/buy/config.json for the VIP button. Then I start the server and point the base URL at it. The buy dialog test is moving the same way, replacing direct inserts into the course database with a load through CourseRepo. That keeps the two suites consistent. I prefer this to mocking the repo, since mocking would again bypass parsing.

The served course is buy type 3 with video_id 12, one class "Part one" holding one chapter "Eggs" with a single HD resource marked default, chapter_count 1 and favorite_count 3. From that I expect the chapter count to read "1 chapters" and the subscribe count "3 subscribers". The catalogue RecyclerView, mCosDetailChaptersRv, should show two rows: the class header and its chapter. The playing ChapterInfo's count should be 3. I'll wait on the rows reaching 2 before asserting anything else, because the load is asynchronous.

Since the server answers on another thread, a plain idle of the main looper is not enough. I'll add a small helper that loops up to 150 times, idling the main looper and sleeping 20 ms, until a condition holds. The assertion after it then fails cleanly instead of the wait hanging. The server must be stopped in tearDown. I keep it nullable because some tests, like projection, never start one.

The other cases: a response with code 1001 should leave a fragment tagged "Video_Error". Clicking courseSelectionView should show a VideoCourseSelectionDialog tagged "CourseSelection", whose rv_course_selection also reaches two rows. Clicking projection_btn should show a VideoProjectionDialog tagged "projcetion". I keep that tag spelling as the code uses it. Its child manager should hold a WebViewFragment under "frg_webview_projection", and device_list should start with an adapter of zero items, since no devices exist under Robolectric. Last, after the VIP button sty_pure_buy_vip picks up the served text "Open VIP", clicking it should start H5PayActivity, which I can read from the shadow's next started activity.

Edge cases to watch: the buy-type path probably needs the playing chapter group to exist before the button config applies, so I go through the full served course rather than a bare page. The projection test needs no server at all. Separately, the topic content list test gains an assertion that mContentListRv has a layout manager after data arrives. It's a small guard of the same kind, that the list is actually wired and not just fed.